The progress dialog talks to the screen behind it through a back-press hook whose name differs from the usual onBackPressed convention. Screens should handle the back key through one shared contract, onBackPressed returning true when consumed, so implementers follow one pattern.

Right now ProgressDialogFragment calls consumeBackPress on whatever findBackPressConsumer returns, in two places. In handleBackKey, a true result means the press was consumed, and the dialog shows the "This progress can not cancel!" toast. In onDismiss, when notifyOnDismiss is set, the dialog calls the same method and ignores the result. The contract now lives in a standalone BackPressConsumer interface with onBackPressed(): Boolean. So both call sites and the comment above the onDismiss call need the new name. The semantics stay the same: true still means consumed, and the dismissal notification still discards the result.

Every class that implements the old consumeBackPress has to be renamed, and I still need to find them all. I should also check what findBackPressConsumer can return. An Activity cannot implement this interface, because its own onBackPressed returns Unit and the two signatures would clash. Fragments are probably the intended implementers. A test should pin two things. First, a consumer returning true shows the toast and does not cancel the dialog. Second, with notifyOnDismiss set, dismissing calls onBackPressed exactly once.